The compound panel with one string field and one integer field exposes public `s` and `i`, but they hold only the values from when the panel was built. Edits made later in the text or number field never reach them. Callers reading `s` and `i` should always get what the user currently sees in the two fields.

Right now the constructor builds `tuiString` and `tuiInteger`, adds them to the panel and copies `getValue()` and `getInt()` into `s` and `i` once. The comment there says later edits show only through the components. So the public fields go stale as soon as the user types. Callers could poll the components, but those are package-private, so outside code relies on `s` and `i`.

My plan is to have the panel implement `TuiComponentListener` and register itself on both fields. The copy then moves into `process(source, event)`, and the constructor calls `process(this, null)` once so the first values are still set. I refresh both fields on any event and ignore `source`, since the read is cheap. The javadoc on `s` and `i` needs updating. The sibling compounds (`TuiString1`, `TuiColorRGB`) get the same treatment. A test should build the panel, change each field's value so that it fires an event, and check that `s` and `i` match. It should also check that the fields are set right after the constructor.